The league standings screen, which shows the standings and this stage's four scores, stores each opponent's team data in variables declared as HashMap. Team data from the enemy-data lookup should be accepted as any Map, so that screen is not tied to one map class. The names, standings and scores it shows must stay exactly as they are.

Today the screen takes the current stage's row from onePage. It then calls teamData.enemyData(selectLevel, oneGame[i]) seven times and keeps each result in a raw HashMap local, team0 through team6. After that it only reads them, for example team0.get("name").toString() for the team name. Nothing in this method needs HashMap itself. The declared type just fixes the caller to one class. If enemyData is meant to hand back a plain Map, which is probably the intent alongside the other files using java.util.Map, these assignments will no longer compile. I could cast each result back to HashMap, but that is brittle and would fail at runtime as soon as another Map class is returned. So I declare the seven locals as Map. I also swap the import from java.util.HashMap to java.util.Map.

The types stay raw, as they were, so the get(...).toString() calls behave the same. Because I am dropping the HashMap import, I still need to check that nothing else in this file refers to HashMap. I also need to confirm the signature of enemyData, and see whether its other callers need the same loosening. A test should open the screen for a saved stage and check that all seven team names and the four scores look the same as before.